In the RequestQueue tests, the per-test download directory is only created inside the two tests that pre-seed a partial or oversized temp file. Other tests depend on something else creating it. Every test should start with the directory in place, so that no test depends on another test or on production code creating it.

Right now the setup builds a fresh directory under the app cache dir for each test, named with System.nanoTime(), but never creates it. Only resumesAPartialTempFileWithRange and oversizedTempFileIsDroppedOn416AndTheRetryDownloadsAfresh call dir.mkdirs(), and they do it before writing to tempFile(request). Any other test that writes into dir, or expects it to exist, relies on the code under test to create it. That hides the setup the test needs, and it breaks as soon as a new test seeds a file and forgets the call.

I'm moving mkdirs() into setup, right after dir is assigned, and dropping the two per-test calls. A shared helper that creates the directory lazily would have to be remembered in every test. Setup is the one place every test passes through. mkdirs() on a fresh, unique path is harmless for tests that never touch the directory. The two seeding tests should keep passing unchanged, since their pre-written temp files still land in an existing directory.